The network managers annotate their `onNext` parameters with a custom `annotation.NonNullParam` import. We want these parameters marked with the standard AndroidX non-null annotation instead. That way the project uses one consistent nullability marker that lint and the IDE understand.

FloatImgManager's subscriber overrides `onNext` and marks its `ResultBean<FloatImgBean>` parameter with `@NonNullParam`, imported from a package named just `annotation`. The same pattern appears in UserManager, DecideLinkManager, PopManager and ActionManager. Where that annotation comes from is unclear, and tooling probably does not treat it as a nullability hint. The plan is to switch to `androidx.annotation.NonNull` everywhere at once, rather than keep a private annotation or drop the annotation.

This is a swap of the import and the annotation only. The behaviour of `onNext` stays the same. For example, `setFloatImg(response.getData())` still stores null data, so callers of `getFloatImg` must still handle null. The annotation applies to the response, not to its data. The androidx annotation library needs to be on the module's classpath, which I still need to check in the build setup. I also need to search for any leftover `NonNullParam` uses in other files. There is no runtime behaviour to test; a clean compile and lint run is the check.